A premium purchase does not turn off the SDK's ads today. A buyer still sees them, even though the app's own quotas, the main screen and the purchase screens already treat them as premium. Whenever the purchase state is decided, the SDK's ad switch should follow it. Ads should be off for a paying user and back on once the user is found to be unpaid.

At present, `init` only builds the `PurchaseRepository` from the application context and resets the `status` replay cache. `report` only emits the state to `status` and passes it to the listener's `onPurchaseState`. Nothing writes to the billing preferences store that `AdEnabledChecker` probably reads, under its `PREMIUM_KEY`, so the ad switch never learns about a purchase. I want `report` to write that key: set the flag when the state is purchased and remove it when it is not. `report` is the one place where every outcome passes through, so a user who turns out to be unpaid gets ads back without any extra code path. I could have app code set the flag from its own listener, but every caller would have to remember to do it, and the SDK's ad switch would depend on the host app. For the store to be ready before the first report, `init` also has to initialise `BillPreferences` with the application context, inside the same `repository == null` guard.

The premium state test needs a clean store. So along with nulling `PurchaseManager.repository`, it should reset `BillPreferences.prefs` to null. It should then check that `AdEnabledChecker.isEnabled()` is true while the user is unpaid, and false once the test's purchase has been rechecked and saved.